The favourites page and its shared helpers have moved to new packages and had their static fields renamed. The click listener for favourite job rows still points at the old locations and names, so it no longer builds. It needs to work against the current favourites page, loader, navigation and binding classes. Opening a saved job should still take the user to the post screen with its url and name. Removing one should still delete it, show the toast, and rebuild the list or show the empty message. Favourites are unusable until this is fixed.

Today the listener does two jobs for a favourite row. One branch opens the post. It reads the post name, finds a navigation controller from the favourites page's root view, and passes url and postName in a bundle to the post screen. The other branch deletes the row. It deletes from FavouriteJobsTable by PostName, toasts against an activity taken from the page-state helper, and clears the shared list. It then notifies the adapter, re-queries, and either rebuilds the RecyclerView or shows the empty layout. Every part of this leans on statics of FavoriteJobs and on helper classes whose names and packages have changed.

The page now exposes rootView, jobs, jobsAdapter, context and database, where database is a storage.JobsLoader. It used to expose showSavedView, favJobsList, customAdpater and fBFragmentContext. The page also gets its RecyclerView from JobActionsHelper.getFavoritesRecyclerView() rather than from JobActionsHelper.getRecyclerView(). Navigation now goes through navigation.NavigationController and views.NavigationHelper, which is the pair JobActionsHelper already uses. The binding type is favorites.FavoriteJobsBinding, and its empty view is emptyMessage. Once the listener's imports and field reads point at the old names, none of it resolves.

I'll retarget each reference in place and keep the control flow as it is: the same null checks, the same order of clear, notify, re-query and rebuild, and the same bundle keys. I could route the whole rebuild through JobActionsHelper, as the page itself does partly. That would change what this code does and not just what it compiles against, so I won't. For the toast I'll switch to JobActionsHelper.getHomeActivity(). JobActionsHelper already uses that for its own "Already Saved" toast, and its comment ties it to Categories.activity. It is probably the same activity the old categories accessor returned, but I still need to confirm that. I'll leave the strings passed to throwUninitialized as they are. They are diagnostic text only, and renaming them is a separate cleanup.

There are a few edge cases to keep in mind. rootView, database, jobsAdapter and context may be unset. Each read keeps its existing guard, so a tap before the page initialises still throws rather than navigating. The cast of binding.emptyMessage to LinearLayoutCompat assumes the new binding field has that type. I need to check the generated binding, or the empty state would fail at runtime. When binding is null, the empty branch still shows nothing and raises nothing. The adapter is rebuilt from FavoriteJobs.jobs, which is the same list the page's own setup uses, so both stay in sync.

Beyond this listener, I need to look at anything else that still uses PageState, NavHelper, FavouriteJobsDatabase or ViewBindingHolder, and at the FavoriteJobs layout, to be sure the recycler id found through rootView still exists. FavoriteJobs now extends BasePage. I need to confirm that its rootView and context are assigned before any row can be tapped.

A test should pin down the open branch. Tapping a row should navigate with "url" and "postName" set from the item. For delete, it should pin down that the matching row is gone from FavouriteJobsTable and that the "deleted" toast shows. It should also check that FavoriteJobs.jobs is rebuilt with serials starting at 1 and that a fresh jobsAdapter is attached to the favourites RecyclerView. A last case removes the only saved job and checks that emptyMessage becomes visible. A simple compile-level check that the listener builds against the new packages would catch the break this work fixes.